The device report settings screen is hard to read and maintain because it reaches into preferences, snackbars, dialog params and the list adapter through members whose names say nothing about what they do, like `volatile_`, `import_`, `class_`, `extends_`, `instanceof_` and `j`. Those classes are being given meaningful names across the project, and this screen must follow so it still builds against them. The screen should keep behaving the same: the toggle summary, the change listeners, the restart snackbars, toggle visibility, the backup dialog and the system-properties section of the report.

This fragment sets the toggle's summary, attaches change listeners, shows snackbars, reads preference keys, flips visibility and builds the backup dialog. Every one of those calls except the backup dialog's goes through a member whose name is unclear. `volatile_` sets the summary. `import_` holds the change listener. `class_()` shows a snackbar. `extends_` is the key. `instanceof_` is the visibility flag. `j` is the internal listener. `strictfp_` is the requires-key flag. `if__2(3)` dismisses the restart snackbar. The code works, but none of it explains itself, and the owning classes are now being renamed. The adapter's own `rootGroup.j` becomes `mListener` and `instanceof_` becomes `mVisible`, so this file stops compiling unless it moves with them.

The fix is a straight rename at each call site, with no change to the logic. The summary goes through `setSummary`. Both listeners are stored in `mOnChangeListener`. Snackbars are shown with `show()`. Keys are compared against `mKey`. Visibility is read and written through `mVisible`. The internal listener is `mListener`. The synthetic preference built after the document picker uses `mRequiresKey` and `hasKey()`. The dialog builder's params fields become `mMessage` and `mCancelable`.

I considered calling public setters such as `setVisible` instead of poking `mVisible` and then nudging the adapter by hand. That would change which notification path runs. The current code deliberately removes and reposts the adapter's runnable so the list resyncs. So I keep the hand-written sequence and only retarget it. The cast becomes `PreferenceTreeAdapter`, and its runnable is `rebuildRunnable`. That is the adapter that now implements `Preference.OnPreferenceChangeInternalListener`, so the cast on a non-null `mListener` should hold.

One call needs a closer look. `restartSnackbar.if__2(3)` becomes `dismiss()`. The old call passed an explicit 3. I should check that `dismiss()` probably forwards the same dismiss event code internally; otherwise callbacks keyed on the reason could behave differently. The `mRequiresKey` block must stay exactly as it is: it throws "Preference does not have a key assigned." when the key is empty, and it only runs when the flag is set and `hasKey()` is false.

Elsewhere, the name/value pair type used by `DeviceInfo.getSystemProperties()` is now `StringPair4`, so the loop variable type changes while `.name` and `.value` stay the same. `DeviceInfo` now lives in package `core`, so I import `core.DeviceInfo`. `EntryListFragment` does the same. I also import `core.SensorInfo`, which is probably used further down in the report-writing code; that still needs a look so the import doesn't go unused. The dialog builder rename should agree with `MaterialAlertDialogBuilder` now reading `params.mContext`. I still need to confirm that the rest of this file has no leftover calls to the old names.

For tests, first confirm the fragment compiles against the renamed classes. Then toggling visibility should actually hide and reshow the toggle row through the adapter's rebuild. The restart snackbar should dismiss before the rebirth is triggered. The listener that rejects an integer other than -1, 1 or 2 should still do so. The synthetic picker preference should reach `onPreferenceClick` with its key set. The generated report should still list system properties as name, separator, value.